The Robolectric tests reset singletons and reach private members through hand-written java.lang.reflect code. Each test gets the field, calls setAccessible, sets it, and must declare `throws Exception`. This boilerplate repeats across UnionSDKTest, UserDaoTest and LogicActionTest. The resets of UnionSDK's and UserDao's static `sInstance` should be short, uniform one-liners without checked-exception noise, so the tests are easier to read and keep consistent.

In UnionSDKTest's setUp, I loop over UnionSDK and UserDao. For each, I look up the declared field `sInstance`, make it accessible and set it to null, which forces setUp to declare `throws Exception`. Robolectric already ships ReflectionHelpers. It throws unchecked exceptions, and setStaticField does the same job in one call per class. So I replace the loop with two explicit setStaticField calls, drop `throws Exception` from setUp, and remove the java.lang.reflect.Field import. The rest of setUp, including clearing UnionSDK.mUserCenterAdpater and building the activity, stays as it is.

I apply the same approach to the sibling tests. UserDaoTest's newDao helper uses setStaticField. LogicActionTest uses setField for mContext and callInstanceMethod with a ClassParameter for the private showDialog. Those no longer need their checked exceptions or reflection imports either. The only behaviour to keep is that each test starts from fresh singletons. A misspelled field name still fails loudly, now as a runtime exception. The existing tests passing unchanged is the check that matters.